In the pattern editor, MIDI export and playback use a tempo held in the activity instead of the pattern's own tempo. After a pattern's BPM changes, exported MIDI files and the audio engine can run at a stale or wrong speed. Both should always follow the current pattern's BPM.

Two places in PatternEditActivity read the activity's `bpm` field. One is the MIDI export path, where the tempo meta event gets its value from `tempoEvent.a((float) bpm)`. The other is the play path, which calls `AppSession.getInstance().obtainEngine(bpm)`. The pattern object already carries its tempo through `pattern.getBpm()`. A separate field can drift from it, for example when the tempo is edited or a different pattern is loaded without the field being refreshed. I could try to keep `bpm` in sync everywhere it might change, but that is fragile. Reading `pattern.getBpm()` directly at both call sites leaves one source of truth.

The float cast stays for the tempo event. It is worth checking that `pattern` is non-null on both paths. The play path already returns early when no instrument is selected, but that check may not guarantee a pattern. I should also check whether `bpm` is still used anywhere else. A test should change the pattern's BPM, then export and confirm the MIDI tempo event matches, and also confirm the engine is obtained with that same value.